In the Settings screen, the local variables holding the shake animations are named hyperspaceJump. That name says nothing about what they do. One is the tone_anim animation played when the PIN entry popup appears. The others are the edit_txt animation that shakes the prompt text when too few digits are entered or the passwords do not match. Readers have to open the animation resources to understand the code. The names should describe the shake so the PIN flow reads clearly. Behaviour must stay exactly the same.

Today the Settings activity loads an Animation into a local called hyperspaceJump in three places. When the enter-PIN popup is shown, it loads R.anim.tone_anim, resets it, clears the popup view's animation and starts it before showAtLocation. In the confirm path it loads R.anim.edit_txt and runs it on tv in two cases: when arrayList holds fewer than four entries, and in the "Password Not Matched" branch. The name doesn't describe a shake. Reusing one name for two different resources hides which effect is which.

I'll rename only the locals and leave the calls alone: load, reset, clearAnimation, startAnimation. The popup one becomes shake. The two edit_txt ones become shake_anim. Pulling the shared load-reset-start sequence into a helper is tempting, since three places repeat it. But that is a structural change beyond a naming cleanup, and the popup and tv targets use different resources, so I'll hold off. Each variable is block-local, so reusing shake_anim in both edit_txt branches can't collide. I should check that no other local in those scopes already uses either name. The companion cleanup in the service gives the accelerometer sensor a clearer name in the same spirit. It doesn't touch this file.

No behaviour changes. The same resources play on the same views under the same conditions. A test or manual check should confirm that the popup still shakes on open. It should also confirm that the prompt still shakes both with fewer than four digits and on a mismatch, and that the text still reads "Password Not Matched" in red.